Some Android platform checks in this audio player activity still use bare literals: the API level 23 in canWriteSettings and -1 as the ViewStub inflated id. Readers have to decode these by hand. They should read as the named platform values, with no change in behaviour.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 and only then calls Settings.System.canWrite. The music controls setup calls setInflatedId(-1) so the inflated layout keeps its own root id, which onToolbarSwatchReady later looks up as R.id.music_controls. Both literals have named constants that mean the same thing. Build.VERSION_CODES.M is 23, and View.NO_ID is -1. Using them changes no behaviour and makes each intent obvious. I am not adding helper methods or wrappers, because the framework already gives these names.

The ViewStub comment should refer to NO_ID rather than -1 so the comment and the code still match. The same cleanup is happening in sibling classes: another player's canWriteSettings, ColumnGridLayoutManager's JELLY_BEAN check, and the playlist manager's MODE_PRIVATE. So this file should follow the same pattern. The values are identical, so the existing behaviour is all a test needs to cover. It should check that canWriteSettings returns true below M and defers to canWrite from M on, and that the inflated controls are still found under R.id.music_controls.